In the weighted-grade screen, pressing either calculate button (bmoz3 or bmoz4) with an empty field, non-numeric text, or a number too large for an int crashes the app with a NumberFormatException. Users often press the button before filling every box, so this is an easy crash to hit. The screen should instead clear the result text in that case and keep running, while valid input still produces the same weighted result as today. The sibling screen with bmoz1 and bmoz2 should behave the same way.

Right now each click listener in mozadbe reads its EditText fields straight into Integer.parseInt. For bmoz3 that is num1, num2 and num3, weighted 0.5, 0.2 and 0.3. For bmoz4 it is num4 and num5, weighted 0.6 and 0.4. The Double sum is truncated with intValue and written after the "الموزونه:" prefix. Nothing guards the parse. An empty string, stray text, or a value outside the int range throws NumberFormatException. Because nothing catches it inside onClick, the exception escapes the listener and the activity dies. The existing comment even records this.

I could pre-check each string with isEmpty or a regex. That would still miss overflow, and it repeats logic parseInt already has. Wrapping the whole parse-and-compute block in try/catch for NumberFormatException is the smallest change that covers every failing input at once. In the catch I set the result view to an empty string rather than an error message. That way a stale weighted value from an earlier click doesn't linger next to inputs that no longer produce it. I keep the arithmetic and output format exactly as they are, so valid inputs give the same text. I also update the comment to say that invalid input clears the result. Negative numbers still parse and compute as before, and I'm not changing that here. moz3lme has the same pattern on bmoz1 and bmoz2, so I give it the identical treatment to keep the two screens consistent.

The tests should keep the existing happy-path checks: 80, 90, 70 gives "الموزونه:79", and 75, 88 gives "الموزونه:80". They should add a case for each button where one field is empty, and assert that the result text becomes "" and that no exception is thrown. The same checks apply to bmoz1 and bmoz2.